Tapping the bell on the harvest screen should only open the notification list and leave the stored unread count (key_count) alone. The notification jobs test still expects that tap to zero the count, so it would fail once the harvest screen stops doing so. The tests should match what the app is meant to do, with the main screen's badge reset still covered.

Today HavestActivity.onIvNotificationClicked writes key_count = 0 into the default shared preferences before it starts NotificationActivity. The matching test block waits until the data manager holds the HavestPlan with id 1. It then sets key_count to 2, launches HavestActivity with key_plan_id 1, clicks iv_notification, and asserts two things: that NotificationActivity started, and that the count is 0. Once the harvest click only starts NotificationActivity, the second assertion cannot hold. I could change it to expect 2, but that would pin down a behaviour nobody is asking to guarantee. So I am dropping the harvest block entirely.

The main-screen part of the same test stays as it is. It still asserts a count of 0 and that tv_notification reads "0" after pause and resume, so the main bell's reset remains covered. Without the harvest block, the HavestPlan and HavestActivity imports become unused, and I will remove them. Intent, RuntimeEnvironment, MvpApp and helpers such as launch and waitForStart probably have other users in this file, but I need to check before deciding whether they stay.